The local playlists page shows every playlist under its raw stored name. That includes the built-in love playlist, so users see its internal name instead of the favourites title that my music shows for the same list. Opening that playlist carries the raw name through to the playlist view as well. The love playlist should read as the favourites title, "My favourites", both in the list and on the page it opens. Other playlists should keep their own names. The two screens should agree so users recognise the same list.

Right now onLocalList builds a SimpleCursorAdapter over the "name" column and hands it straight to showList. Each row therefore shows whatever the playlist store holds. The click handler works the same way: it puts that raw name into the bundle as "playlist_name" before calling replacePage with LOCAL_PLAYIST_VIEW. The love playlist is stored under PlaylistUtils.LOVE_PLAYLIST_NAME, so it surfaces under that name, while my music probably maps it to the local_music_lovelist string.

I want one small helper that takes a stored name and returns the localised favourites title when the name equals LOVE_PLAYLIST_NAME, and the name unchanged otherwise. I'll use it in two places. In the list, a ViewBinder sets the TextView's text from the helper. In the click path, the helper's result goes into the bundle. I'm choosing a ViewBinder over rewriting the cursor or the store because the underlying data, and the "name" column that code and tests read, should stay as stored. Only the display changes. The adapter maps just the one column into text1, so the binder can safely cast the view to TextView and always return true. A null name passes through the helper unchanged, and the TextView probably handles it.

A test should open the local playlists page and read each row's rendered text through the adapter's getView. It should check that "My favourites" and an ordinary playlist such as "Road" both appear. It should then still find "Road" through the cursor's raw name column and open it, which shows the underlying data is untouched.